When a pull-to-refresh fails, the ranking charts should end up empty and show the network-failure message. Today the list keeps the old rows even though its data has been cleared, which breaks if the user scrolls during the refresh. The Western chart may also fail silently.

On refresh, WesternRankingFragment resets totalCount and nextPageToken, clears videos, sets loading and calls loadNextPage, but never tells videoAdapter. The ListView still thinks it has the old rows while the backing list is empty. If the user scrolls during the refresh, the view and adapter disagree. If the request fails, the stale rows stay on screen. The Japan and Korea fragments clear their lists the same way, so all three need a notifyDataSetChanged right after the clear, not just this one.

The failure toast in onErrorResponse depends on failed. I don't trust that flag for a refresh, so a failed refresh can stay silent. Refresh sets loading before loadNextPage, so I check loading instead and reset it there. The refresh indicators and progress bar still stop on every error. A test should break the server, trigger autoRefresh on each chart, scroll, then expect the failure toast, zero songs, and only header views left in the list.